Tapping the save button on the layout collage (jigsaw) screen writes the picture to the gallery straight away. It never asks for storage permission, and it gives the user no chance to back out. On devices where storage access has not been granted, the save can fail with only a vague "保存失败" toast. Other image-saving screens should behave the same way. The wanted behaviour is that save asks for storage access with the app's usual permission prompt, then asks the user to confirm before saving, and saves only when both succeed.

Right now the tv_title_right branch of the click handler does all the work inline. It captures binding.recycler with BitmapUtil.captureView and saves it through VtbFileUtil.saveImageToGalleryJPG into "dearxy" with a timestamped .jpg name. An empty path produces a "保存失败" toast. Otherwise it shows "保存成功", returns the path as the "image" extra with RESULT_OK, and finishes. Nothing checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE first, so the write relies on permission having been granted earlier somewhere else.

I want this screen to follow the same flow I'm giving the cut screen. That flow calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt with the "当前功能需要使用存储权限,点击确定获取" message and passes true for the flag next to the prompt text, with VTBStringUtils.getPersmissionsPrompt(mContext) as that text; the cropping screen is also moving from false and "" to these same values. When the grant comes back, the flow shows DialogUtil.showConfirmRreceiptDialog with "点击确定开始保存". I could write a small helper that the cut and jigsaw screens share, but the cut screen keeps the call inline, so I'll copy the pattern instead of adding an abstraction in one place only. To keep the callback readable, I'll move the existing save body unchanged into a private saveEditResult(). Its behaviour stays the same: same folder, same file name scheme, same toasts, same result extra.

Edge cases. A denied permission does nothing, with no toast. Cancel on the confirm dialog is a no-op, so the screen stays open and the collage is untouched. The capture now happens when the user confirms, not at the first tap. That is harmless because the recycler doesn't change while the dialogs are open. This file needs the Manifest, VTBStringUtils and XXPermissionManager imports. The cut screen's save() now also returns the last tile's path as "image" with RESULT_OK, so callers of both tools get a consistent result.

For tests, I'd pin down a few things. A tap on tv_title_right must not write a file or finish the activity before permission is granted and the dialog is confirmed. After a grant and confirm, exactly one jpg lands under "dearxy", the activity finishes with RESULT_OK, and the "image" extra equals the saved path. A grant followed by cancel leaves the activity running with no file written. The picker tests that covered launching these tools are being trimmed, so I should check what coverage remains there.